Two expressions in _PackBase carry casts that do nothing. One converts amountMax to float even though it is already divided into a float literal. The other casts a registry lookup to PotionType. These casts add clutter and draw IDE warnings. They should go, with behaviour left exactly as it is.

The durability method returns 1 minus (1f divided by amountMax) times amount. Because the dividend is the float literal 1f, Java already promotes amountMax to float, so the explicit (float) cast changes nothing. That includes the amountMax 0 case the comment describes, where the quotient is Infinity and the result is NaN when amount is 0. In the potion-building code, the value returned by PotionType.field_185176_a.func_82594_a(potLoc) is cast to PotionType before being passed to PotionUtils.func_185188_a. That cast is probably redundant too, since the registry is likely typed to PotionType, but I should confirm its declared generic type. If it returns a raw Object, dropping the cast would not compile.

I am deliberately not guarding the amountMax 0 case or changing the arithmetic. This cleanup is meant to be behaviour-neutral. Nothing else needs to change. A test should confirm the returned value is unchanged, for example 0.75 for amountMax 4 and amount 1, and NaN for amountMax 0 and amount 0.